In the currency picker, the adapter that lists countries or currencies looks up flags through an AppSettings class and method that differ from the ones the currency list uses. The picker should get its flags from the same AppSettings helper, so it compiles against the shared settings class and shows the same flags.

ChooseItemAdapter imports AppSettings from the util package and, in the currency branch, calls AppSettings.getCurrencyFlagResId with the currency code. It sets the image only when the result is not -1. CurrencyListAdapter already imports app.util.AppSettings, so the picker is probably the one still bound to an older class and method. Adding a forwarding method to the old class would keep two sources of flag lookup. I would rather point the import at app.util.AppSettings and call its getFlagResId directly, keeping the -1 guard unchanged.

The comment notes that currency codes go to the lookup as-is, not lowercased. I still need to check that getFlagResId accepts uppercase codes, and that it returns -1 for a code with no flag, the way the guard expects. Other callers of the old method also need a look. A test should open the picker in currency mode and check two things: a known code such as EUR gets a flag image, and an unknown code leaves the flag view unset.